The password-change and sign-in view models still check server errors against the generic core `BaseException` and pull the server error code and field-error list out of its untyped `metadata` map by string key with casts. That ties feature code to the core networking package and to the map's shape. Both screens should read these from the shop API's own typed error, keeping the same on-screen outcomes.

Right now `stateOf` in `ChangePasswordViewModel` checks whether the failure is a `BaseException`. It then reads `metadata["code"]` to pick `InvalidCurrentPassword` for "PASSWORD_WRONG" or `NewSameAsCurrent` for "PASSWORDS_MATCH". It casts `metadata["data"]` to a list, falling back to empty, to find "NEWPASSWORD_TOO_SHORT_ERROR". `SignInViewModel` uses the same pattern. It checks `error.code == 401` and looks for "EMAIL_REGEX_FAILED_ERROR" in the same cast list. These string keys and casts are fragile, and they keep the `com.prirovan.core...` import in the feature modules.

I'll switch both checks to `unnamed.ShopApiException` and read `errorCode` and `fields` directly. Sign-in still needs `code` on it. The `when` branches stay in the same order, so the code checks still win over the field check.

I shouldn't keep the `BaseException` check as a fallback. The goal is to stop depending on it, and the error mapping probably now produces the typed exception anyway. That needs checking where the repository and `ErrorMapper` build errors. I also need to confirm that `fields` can never be null, because the old code treated a missing list as empty.

Tests should feed a `ShopApiException` carrying each code or field and assert the matching state. They should also cover the case where a code match beats a short-password field entry, and check that a non-shop exception still falls through.